Deleting a recording by id still goes through the ad-hoc SqlWrites helper with a hand-written SQL string, unlike the neighbouring DAO writes. It should use the DAO's own prepared-statement path, still return the number of rows deleted, and run inside a transaction like the other suspend writes.

Right now deleteById wraps SqlWrites.run with a literal DELETE string in SqlWrites.inTransaction. Every other write I can compare against, such as setSyncResult, goes through a.a_2.E with the database and a task, and reads go through a.a_2.D. The SqlWrites version of updateFeed is also being dropped, so this is one of the last one-off string writes. I'll follow the same pattern here instead of keeping the helper. Inside a.a_2.E I acquire the held compiled statement, which is statement 26. It is stored in the field upsertStatement, and the name is unclear for a delete. I bind the id at index 1, begin the transaction with database.c(), execute with statement.c(), mark success with o(), and end with j(). Nested finally blocks make sure the transaction ends and the statement is released through upsertStatement.c() even when execution throws.

I still need to confirm that statement 26 really is "DELETE FROM recordings WHERE id = ?" and that no other code shares it in a conflicting way. I also need to check whether SqlWrites keeps any callers afterwards. A test should pin down three things: an existing id returns 1 and the row is gone, an unknown id returns 0, and the statement is released after a failure.